The basic-effect presenter no longer builds against the current effect and sticker models. The routine that places a sticker on the canvas now takes differently named arguments for the custom-outline flag, the kitty flag and the colour value. An effect's identifier is also read through an accessor call now, not a property. The presenter should be brought in line so that adding stickers, selecting the current filter and refreshing expired effect URLs keep working exactly as before.

The presenter calls the sticker-placement routine in two places. One call passes no callback and the other passes itself as the callback. Both still pass isCustomStickerOutline, isKittyStickers and textStickerContent as named arguments, and those names no longer match the parameters. The filter branch and the expired-effect refresh both read effect.identifier as a property. The adapters for effects, fonts, patterns and sticker categories are moving to getIdentifier() in the same change, so the model classes probably expose the identifier as a method now. The presenter has to follow, or the module will not compile.

I keep this to a rename at the call sites and leave behaviour alone. The values passed stay the same. isCustomSticker still takes sticker.isCustomStickerOutline, and isKittySticker takes sticker.isKittySticker. I need to keep the existing difference in colorSticker between the two calls. The first call passes sticker.name as is. The second passes it only when isHexColor6 accepts it, and null otherwise. Folding both into one rule would quietly change which stickers get drawn as colours, so I leave each call as it is. It is tempting to add a property alias on the model to save the edits, but the other adapters call the method directly, so I use the same form here.

Other callers that use the old argument names or the identifier property still need a look before this builds. To test it, I'd check three things. Adding a sticker should pass the custom, special and kitty flags through unchanged, and a non-hex name should give a null colour on the callback path. The filter position should resolve to the same index as before. UpdateExpiredEffectTask should receive the same identifier and write the new URL into actualUrl.